The meter-read date spinner must keep working while the shared spinner adapter's constructor is reworked. It should still show a hint row first (available dates or no dates), then the dates, then the optional date message, and the screen should still compile.

Right now the activity builds an `EliqSpinnerAdapter` with named arguments: `context`, `resource`, `items`, `filterInitial` and `dateMessageInfo`. The adapter is being reshaped, and its parameters probably now describe a hint row and an info row. Its list helper takes `hintText` and `infoText`. If the constructor names change, these named arguments no longer compile. I could rename them to match, but passing them by position keeps this call site working through any later renames. The cost is that the order must match exactly: context, layout, dates, hint item, then the optional info item. I still need to check the constructor's real parameter order.

The hint text still depends on whether `spinnerDates` is empty. A null `dateMessage` still passes null, and `listOfNotNull` drops it, so no empty info row appears. A test should check the row order for both cases: hint first, then the dates, then the info row only when a message exists.